When the IRS transmit job picks up more than one CPE input file in a single run, the rows of each file should be sent as that file's own transmission, with the tax year taken from that file's name. Today the end-of-data handling runs only once, after every file has been read. Leftover rows from earlier files are therefore probably batched with later ones under a single year. A row that fails should also be written to that file's exceptions file in the failed folder as the text of the parsed record, so an operator can see which field went wrong.

The shared base that reads input folders loops over the files, sets the current file on the context, and hands each file's rows to processData. It calls handleDataProcessCompleted only once, after the loop ends. For the IRS transmit process that completion step is probably where the remainder of the buffered rows is sent and where the tax year and the exceptions file are chosen from the current file. With two files, the first file's remainder waits until the second file has been read, and then goes out under the second file's name and year. The fix I want is to call handleDataProcessCompleted inside the loop, right after each file's processData. Every file then flushes its remainder and writes its failures while it is still the current file. I will update the class comment to say that.

The base also fills the failed data with the raw line for any row whose processDataRecord returns false. The transmit process should instead record the parsed bean, so the exceptions file carries its text. Rather than add a flag to the base, I will make processDataRecords abstract and let each subclass decide what it keeps. That means every existing subclass needs its own loop. The ACA response processes are probably among them, and I need to confirm that they still keep raw lines for failures and, where keepProcessedData is set, the processed beans.

The test writes a 2024 file with one good row and a 2025 file with one good row and one broken row. It expects the statistics to read "successes=4, errors=1" and the log details to pair 2024 with person 1 and 2025 with person 2. It also expects the 2025 file's exceptions file to start with "CpeMecFileData(formNumber=FORM=742-800A, mailDate=01202026, " and to contain "lastName=A01=BROKEN". The ACA address process gains a test too, checking that the 801 rows of each file land in that file's own copy.